In the data manager jobs tests, the data manager is created only after the account is added and signed in, and nothing waits for its start to finish. Folders a job stores can then miss the folder list and threads, so the tests do not match how the screens run jobs. The tests should reflect the app's real order.

Right now the setup adds the two backend accounts, registers the account with AccountManager, signs in through BackendTestHost, and only then calls CommonDataManager.from(app). Nothing waits for isInitialized before the test sets the account and runs jobs. The screens only run jobs after the data manager's start is over, probably through DataManagerAccess. That start sets the database's object cache, which is how a stored folder reaches the folder list and the threads. If a job stores a folder before the cache exists, that folder never shows up, so assertions on the list could fail or pass by chance depending on timing.

I'll fetch the data manager right after getting the application and block with await(dataManager::isInitialized) before the account setup and sign-in, and I'll add a comment saying why the order matters. The later setAccount(loadLastActiveProfile(LOGIN)) call and the ShadowLooper idle stay where they are. I still need to check that the start does not depend on the signed-in account being present already, and that waiting this early does not hang under Robolectric. The existing job tests should then pin down that stored folders appear in the folder list.